The end-to-end order test covers six purchase paths today: urine test, pregnancy, watch renew, herbal tea, 3C service and patent service. It does not cover buying the VIP membership. That flow has more steps than the others. The buyer picks an insured wearer from a list, confirms the wearer's profile, and then reaches an order screen where a price is calculated before paying by WeChat. Because none of this is tested, a break anywhere along that path goes unnoticed. The VIP purchase should run through the same test as the other paths, from the goods page to the VIP payment-success screen.

The test is a parameterized Robolectric runner over named purchase paths. Each case opens the goods, walks the screens with performClick and next(), and sets two things: the expected success activity and the server endpoint that payment should hit. The patent path expects store/payService. The VIP membership has no case, so I need a new parameter and a matching branch in the switch.

The VIP flow goes from the goods page's Shopping_Pay_text, to a wearer list (Assurer_RecyclerView), to a wearer profile screen with btn_next_step, and then to the order screen. The profile screen probably won't let the user continue unless the wearer's data is complete. Filling in every edit screen through the UI would make the test long and fragile. Instead I set up the state the way those screens would leave it. I look up the first VIP wearer through wearUser/getVipWearUserList, save a full profile with wearUser/updateWearUserInfo1, and add an emergency contact with wearUser/addEmergency. Before clicking next, I wait until the profile screen shows 高血压 for the medical history. That value should come from diseaseHistory "2", and seeing it proves the screen loaded the server data and did not just render blank defaults. The mapping from the code to the label is worth checking again.

On the order screen the price comes from a request, so I wait for store/calcPrice with this user's token in the TestServer log before doing anything. Checking the token keeps a call from a different test user from counting. After that I tick the reminder checkbox img_sugarBuyReminder, choose Weixin_Rel, and press Pay_btn. The expected success screen is ShoppingVipPaySucceedActivity, and I expect payment to go through store/payService, the same as the patent path.

The test server probably needs fixtures or handlers for a VIP goods item named "VIP会员", for the wearer endpoints, and for calcPrice. Those may have to be added or checked outside this test. The test should pin down that the whole chain reaches the VIP success activity and that payment goes to store/payService.